The program list's events, item factory and adapter are built by hand inside the car-wash screens' Dagger module. That duplicates the construction logic which the dalvotia di package is meant to own, and its provider classes are meant to call it. The list should get its parts from that single place, so that the click wiring and adapter construction cannot drift apart between the two copies.

Today the DalvoTiaParts object in CarWashScreensModule builds everything itself. provideEvents returns a fresh DalvoTiaEvents, scoped to the fragment. provideAdapter constructs a DalvoTiaAdapter around an inline CarWashProgramItemFactory lambda that pushes CarWashProgramAction.CarWashProgramClicked onto events.events, together with the PriceFormatter. The dalvotia di package is supposed to be the one source of these parts. Its providers, such as DalvoTiaStateProvider, DalvoTiaRepositoryProvider and DalvoTiaUseCaseProvider, delegate to a component's provide methods, but nothing exists yet for them to delegate to. So I am adding a plain DalvoTiaComponent class there. It makes the events, the item factory (with the same click lambda), the adapter and the binding, and I give those providers real constructors and get methods.

In the module I hold one DalvoTiaComponent instance in the object. provideEvents and provideAdapter both delegate to it, and the adapter is built from the component's item factory fed with the injected events. The existing @FragmentScoped on provideEvents keeps the events the same object the adapter's factory writes to. I am not moving scoping into the component, because it is stateless apart from that. The carwash9 action and factory imports are no longer needed here. A test should check that clicking an item emits CarWashProgramClicked with the right car wash and program on the fragment's events stream. The binding's package moves to programsbinding, so its other users still need a look.